The Composer wrapper carries a set of one- and two-letter alias methods, among them R, U, M, j0, j, l, d0, k, m0 and q. Each of them forwards to a properly named method that already exists. Composable bodies such as the pointer-modifier slot call these aliases, which makes the composition protocol hard to follow: the skip check, remember slots, local reads and node creation are all hidden behind single letters. Every composable should call the descriptive Composer methods, the aliases should be gone from Composer, and behaviour should stay exactly as it is now.

Today PointerModifierContent.f follows the usual generated shape. It gates all content on composer.R, reads the Density local with composer.j, and keeps the Drawer and the pointer handler in remember slots using composer.M and composer.j0, compared against EmptyMarker.INSTANCE. It reads the locals map with composer.l, opens a node with d0, then calls either k(nodeFactory) or m0 depending on composer.S, writes setters, emits content, and closes with q(true). When the gate fails it calls U. Composer defines each of these letters as a one-line forward, for example R to shouldExecute, M to rememberedValue, j0 to updateRememberedValue, j to consume and q to end. That makes the aliases pure noise, and they are the only reason a reader has to keep a translation table in their head.

My plan is to point every call site at its target and then delete the aliases from Composer. I could keep the aliases marked deprecated, but since they are plain forwards nothing is gained by keeping them. Deleting them also makes the compiler report any call site I miss. Composer already offers several synonyms for the same method, such as shouldSkip, skipGroup, cachedValue, uses, current and startNode. I will not pick those. I will use the primary names: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, consume, currentLocals, startReusableNode and end. That keeps one spelling across all files. For k and m0 the targets are createNode and useNode. Before removing those two aliases I still need to confirm they exist with matching signatures.

Some things deliberately stay as they are. The key-hash check still compares a remembered value against compositeKeyHash, now through rememberedValue. The helpers SetKt.M, Errors.q, CompositeKeys.s and SurfaceStyling.c/d are not Composer methods, so they stay untouched. The S field also stays, because it is a field and not a method alias. The comments in the method name R, U, j0 and q, so I will rewrite them to use the new names, or they will describe calls that no longer exist.

Beyond this file, every other composable needs the same treatment. AuthSettingsContent and AccountMenuContent use a0 with their own keys, paired with q(false), and those become startReplaceGroup and end(false). I also have to watch for f, e and h, which alias changed and changedInstance. The name f is a trap: content.f(composer, 0) here is the slot's own invocation, not Composer.f. A blind text replace would break it, so I have to work per receiver. Y becomes startMovableGroup.

For tests, the main thing is that behaviour does not change. The remember slots must keep handing back the same Drawer and handler instances across recompositions. The skip path must still build nothing when shouldExecute is false. Group open and close must stay balanced, with each startReplaceGroup matched by exactly one end(false). A compile of the whole project after the aliases are gone is the real coverage check for missed call sites, and a recomposition test on this slot pins down that the same instances are reused.